When the server refuses a review edit or a new review (for example because the sign-in has expired), the feedback dialog stays stuck under its loading overlay with no message. After a refused edit, the review model also keeps the text and rating that never saved, so other parts of the screen show something the server doesn't have. If the user has left the screen before the answer arrives, the callback can crash. A refusal should clear the overlay, show the server's reason, and leave the review as it was. A late answer after leaving should do nothing.

Right now the edit handler in BookFeedbacksFragment writes the new description and starCount straight into the passed-in bookFeedbacksModel, shows loadingLayout, and calls restFullApi.updateFeedback. The callback acts only when the response has no "error" key. In that case it posts to the UI thread to toast, hide the overlay, dismiss the dialog and reload through bookFeedbacksViewModel. With an error key it does nothing. The overlay stays over the dialog, no reason is given, and the model still holds the unsaved text and rating. The comment above the mutation says other holders see the change at once, so they now also see a value the server rejected. The send handler has the same silent error path, minus the mutation.

The second problem is getActivity(). Every callback calls getActivity().runOnUiThread, and the toasts use getContext(). If the user closes the screen while a request is in flight, both can be null by the time the answer comes back, and the callback throws. I read getActivity() once into a local at the top of each callback. For update and send I return early when it is null. Delete has a single success branch, so there I fold the null check into its condition. The toasts then use that same activity instead of calling getContext() again.

For the refused edit, I take the model's current getFeedback() and getRaiting() before overwriting them. On an error response I put both back, hide loadingLayout, and toast responce.get("error"). This happens on the UI thread, because the callback may run off the main thread and both the views and the model are read from there. The dialog stays open and the EditText keeps what the user typed, so they can retry or cancel. The send error path gets the same overlay-off and toast, with nothing to restore.

The code hints at another approach: send a copy of the model and touch the original only on success. That would also keep the rejected values away from other holders, but it changes the in-place contract that the existing comment describes. It also depends on whether the model class can be copied cleanly, which I'd have to check. Restoring two fields is smaller and keeps today's success behaviour exactly as it is, so I go with that and update the comment to say the stored values come back on failure.

The new branches are lambdas, while the surrounding code uses anonymous Runnables. That needs the project's Java language level to allow lambdas, which it probably already does, but I should confirm. The captured activity, storedFeedback and storedRating are each assigned once, so they are effectively final. The imports need android.app.Activity.

The test should reproduce the real trigger. In the existing books test, after the user's own review is visible, I set UsersParams.TOKEN to an invalid value and open "ИЗМЕНИТЬ ОТЗЫВ". Then I enter new text, press send, and wait until the toast reads the server's error text ("unauthorized"). After that, loadingLayout must no longer be shown. I cancel the dialog and put the real token back so the following edit steps still run against a valid session. Ideally the test also checks that the review still displays its earlier text after the refusal.